The local cut transform sometimes returns crops that are not 3:4 (or 4:3 when the image is rotated 90 or 270 degrees). This happens when one side of the window is capped by the bitmap size. For rotated images, the window can also exceed the bitmap's real bounds. In addition, two transforms that differ only in their cut rectangle's top, right or bottom edge, their rotation or their sample size share one disk cache entry, so Glide can serve the wrong crop. Crops should keep the intended ratio and fit inside the bitmap, and each distinct transform should get its own cache entry.

Today the window starts at 2.5 and 3.33 times rectDiameter on its two sides, each capped at the bitmap size. It is then meant to be trimmed back to 3:4. The check that decides which side to trim is an integer division of the two sides, `desWidth / desHeight`, or the reverse in the rotated branch. That value can never be negative, so the `absOffset < 0` branch is dead. When width is the shorter side, the result is 0 and no trimming happens at all. So whenever the width cap bites, height is left at its full multiple and the ratio breaks. The division also throws if the divisor ends up 0. In the 90/270 branch, width is capped by `rotateBitmap.getHeight()` and height by `getWidth()`. Since the dimensions are already those of the rotated bitmap, that lets the window run past its edges.

Rather than patch the division, I compare the sides by cross-multiplying: 4·width − 3·height for the upright case and 4·height − 3·width for the rotated case. The sign says directly which side is too long relative to 3:4 (or 4:3). Zero means the ratio is already exact. There is no division, so a zero side cannot throw. In the rotated branch I keep the swapped multipliers but cap each side by its matching dimension. The comments need rewording to match. Trimming only shrinks a side, so the result stays inside the caps. Whether later code copes with a very small or zero side still needs a look.

The disk cache key currently includes only `cutRect.left`. I'll include the full rect via `flattenToString()` plus rotation and sampleSize. equals and hashCode should probably agree with the key, which I need to check. Tests should cover several bitmap sizes, with each cap binding in turn, at 0 and 90 degrees. They should assert the output ratio and that it fits within bounds. They should also assert distinct cache keys when only top, rotation or sampleSize differs.